In the audio feed scroller, the field that holds the tint color for the selected item is named in a way that reads awkwardly. It also does not match how the overlay color is described elsewhere. The name should put "overlay color" in its natural order, so the code is easier to read and search, and so it lines up with related code in the other files being updated. Behavior must not change.

The fragment keeps the selected-item tint in a private int, _selectedItemColorOverlay. It builds the value in the setup code from the alpha of the feature's overlay color and the RGB of the background. Color.WHITE is used when no background is set, so the selected image is tinted with the feature's background color. initializeAdapter then passes the value to the AudioFeedRecyclerAdapter constructor. The name puts "Color" before "Overlay", while the value is really an overlay color, and the source it comes from is itself the overlay color. Renaming the field to _selectedItemOverlayColor makes its role plain at a glance and probably matches the naming in the adapter and the other files changing alongside it.

This is a pure rename inside the class. I will update the declaration, the assignment where the argb value is composed, and the argument in initializeAdapter. The field is private, so nothing outside this file can refer to it. Still, the other changing files need a look to confirm that the adapter's parameter name and any related accessors use the same wording. The computation, the null guards in initializeAdapter, and the call order stay exactly as they are, so there are no new edge cases. A test only needs to confirm that the adapter still receives the same composed color: background RGB with the overlay's alpha.